The onboarding view events are built with argument names that no longer match `OnboardingAnalytics.viewOnboarding`. Each screen uses its own names, so the calls do not line up with the reworked event contract. The geo screen's view logging should compile again and send the same values under the event's current parameters.

Today the geo screen closure fetches the analytics payload and then logs `viewOnboarding`. It passes `screenName`, `goodId`, `answer` and an explicit `isSkip = null`. The screen name and answer both come from `parentScreen`. Those names belong to an older signature. The sibling screens are being moved to `eventLabel`, `onboarding`, `explainingScreen` and `screenVersion`, so this call has to follow. I keep the same values: the parent's screen name as `eventLabel`, the payload as `onboarding`, and the parent's answer value as `explainingScreen`.

`isSkip` has no counterpart in the new signature. I drop it rather than map it onto `screenVersion`. Other callers pass `screenVersion = null` explicitly, so it is probably nullable. It may have a default, which needs a look; if it has none, I pass null here too. The comment about `isSkip` goes. A test should check that the logged event still carries the parent screen's name and answer, and that it is logged only after the payload returns.